The groups interest wizard promo card still sets up its body text through the old badge builder names: `setHierarchyLevel` with `TextLevel`, `name`, and `colorToken`. These no longer match the design-system text-pairing builder that the other group and card components now use. Bring this card in line so it builds, and so its body keeps rendering at level 2 in secondary text colour.

Today the promo card builds its body through BadgeIconFactory. It calls setHierarchyLevel(TextLevel.LEVEL_2), assigns the text to a `name` field, and gives the text props a `colorToken`. The builder now exposes setLevel(HierarchyLevel), a `title` and `subtitle`, and setTextStyle for the title's props. The text colour is now resolved from a `linkColorRole` on TextPropsBuilder. So the old calls have nothing to bind to. I map each one: the level becomes setLevel(HierarchyLevel.LEVEL_2), the text goes into `title`, and SECONDARY_TEXT goes into `linkColorRole`. GroupsTabSeeAllComponent uses the same names, while CardComponent puts its body text into `subtitle` with setSubtitleStyle.

I could move the text into `subtitle` with setSubtitleStyle, but setTextStyle styles the title. The title should carry the text so the colour applies to it. The margins and padding stay as they are. Any other callers of the old names still need a look. A test should check that the built text shows the GraphModel-derived string at level-2 title size in the resolved secondary colour.